The `newInstance` factory on `UserTalksFragment` uses abbreviated, inconsistent parameter names (`userID`, `userN`, `createAt`) to dodge clashes with the static fields. This makes the code harder to read and easy to mix up. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now `newInstance` takes `userID`, `userN` and `createAt`. It copies them into the static fields `userId`, `userName` and `createdAt`, builds a new fragment, and puts the same values into a Bundle under "user_id", "user_name" and "created_at". The odd names exist only so the parameters don't shadow the static fields. That makes the signature read poorly, and `createAt` against `createdAt` is an easy typo trap.

I'll rename the parameters to `userId`, `userName` and `createdAt`. Inside the method those names then shadow the static fields, so each static write has to be qualified explicitly as `UserTalksFragment.userId` and so on. Without the qualifier, `userId = userId` would compile and quietly do nothing. The Bundle writes switch to the new parameter names, and the keys stay unchanged. Callers pass arguments by position, so they probably need no change. There is no behavior to test beyond confirming that the static fields and the arguments Bundle still get the passed values.